The main screen's import-audio and audio-split tools cannot get their view models. The app's central view model map has entries for importing video, video to audio/text and auto split, but none for these two. The OCPC view model on the main activity has no entry either. Right now these screens cannot obtain their view models from the factory, so the features break or fall back. I want all three registered alongside the existing main-screen view models, built with the same dependencies their neighbours use.

The application component builds a map of view model classes to factory providers through putViewModel. The "ui-main" part already shares one Provider of Context, uiMainContext, which wraps ApplicationContextModule_ProvideContextFactory.provideContext. The video-to-text and auto-split factory providers take that provider. VipLocalDataViewModel's factory provider takes appPreferencesProvider instead. ImportAudioModel, LbAudioSplitModel and LbOcpcViewModel have no entries, so a lookup for them probably finds nothing. That is the gap I need to close.

I keep the new entries inside the ui-main block so they sit next to their siblings. The two audio utility models look like the context-only utilities, so their factory providers get the shared uiMainContext. I reuse that provider rather than building a second context lambda. LbOcpcViewModel belongs with the main activity, and its factory provider needs both httpRepositoryProvider and appPreferencesProvider. I still need to confirm that ImportAudioModelFactoryProvider, LbAudioSplitModelFactoryProvider and LbOcpcViewModelFactoryProvider exist with exactly these constructor signatures. I also need to confirm that httpRepositoryProvider is a field available at this point in the component, as appPreferencesProvider already is. I update the block's comment so it lists importing audio and split too.

Edge cases: if putViewModel rejects duplicate keys, I have to make sure none of these classes is already registered in another part of the map. A test should resolve each of the three classes through the factory map and check that a non-null instance of the right type comes back. It should also check that the existing ui-main entries still resolve.